Restart lambdas like LayoutDrawCall build their Compose changed flags through a project helper in `Bits`, which is called under several different names across the code. Flag remapping for recomposition should come from the Compose runtime's own function everywhere, so restarted composables get correctly updated flags.

LayoutDrawCall re-invokes renderer.Draw with its captured arguments. The incoming changed argument is only checked for null. The flags it passes come from `Bits.changedFlags(1572865)`. Other restart lambdas reach what is probably the same transformation through `Bits.updateChangedFlags`, `Bits.mask` and `Bits.isBranching`. That makes it unclear whether they all match the runtime's `updateChangedFlags` semantics. The runtime already exposes that function on `RecomposeScopeImplKt`, so a local copy adds nothing.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly and keep the constant 1572865 as it is. Draw should still see the same arguments apart from how the flags are derived. I will add the import alongside the existing ones. The same switch has to happen in ScreenContentWrapper, ItemContent, SwitchLambda4, ScreenRenderer and ProgressComposable. The `Bits` helpers, and any remaining callers, still need a look before they are removed. `Bits.tabBar` stays in use. A test should check that Draw receives `updateChangedFlags(1572865)` whatever changed value is passed in.